Several things in the main web screen misbehave. A deep link can open a page from any site in the app's web view instead of only the app's own site. A dynamic link reopens every time the user comes back to the app. Downloaded files get bad names when the server sends extra fields after the file name, and attendance results reach the page as garbled arguments. The app also reacts to its internal broadcasts from any sender, and ignores the return from the install-permission screen. All of these should behave correctly.

I start with the deep link handling, which appears in two places. Both split out `web_url` and accept it as the target whenever it contains "http" anywhere. That means any absolute address from any host gets loaded. I want an absolute link to count only when its host equals the host of `AppUtil.getSiteUrl`. Otherwise the flow should fall through to the path that keeps the user on the site, which the offsite test expects, so the started URL's host stays the site's. Comparing parsed hosts is tighter than a string prefix check. It also leaves the "http" test as it is. I apply the same condition at both call sites so they don't drift apart.

The dynamic link problem is that after `loadUrl(strLink)` the activity's intent still carries the link data. The check probably runs again on each resume, so the promo page loads again on every return. Clearing the data with `getIntent().setData(null)` right after loading means it opens once. The test should build the activity with the link, confirm it loads, then pause and resume, and check that the last loaded URL is no longer the promo.

Download names break in two ways. When the URL has no last path segment, `filename` is null, and I fall back to `URLUtil.guessFileName` with the mimetype. When Content-Disposition has more parameters after `filename=`, the code takes `lastIndexOf(";")` and then cuts at `nIndex-1`. For "filename=plan.pdf; size=9" that drops a character and yields "plan.pd". I switch to the first semicolon, cut exactly there, and strip double quotes, since quoted names are common. The existing percent-encoded Korean case must still produce "보고.pdf". A second request with a trailing `size` parameter should produce "plan.pdf".

`resultAttendance` builds JavaScript with `'" + startTime + "' + '" + endTime + "'`. That concatenates the two times into one argument. It should pass two separate string arguments, and a test can assert the loaded URL ends in `resultAttendance(1, 'in', '09:00', '18:00')`. In the same spirit, the two `setUploadImage` calls insert a file-name-based label straight into a JS string literal. A name with an apostrophe breaks the script, and `escapeJsString` already exists in this class, so I route `str` through it.

In `onActivityResult` everything sits behind `resultCode == RESULT_OK`. The screen reached for install permission probably doesn't return OK, so the `requestCodeInstallApk` branch never runs and the pending install stalls. I let that request code through regardless of result. I still need to check that its branch itself checks whether permission was actually granted. The three file writes close their streams only on success, so I move them to try-with-resources, which keeps the surrounding catch blocks unchanged.

The token receiver is registered without a permission, so any app's broadcast with those actions reaches it. I register it with a required broadcast permission. That has to be declared in the manifest, and every place that sends the "token_refresh" or "send_web" broadcasts must send with that permission, or our own broadcasts stop arriving. Those senders still need a look. Separately, the profile screen gets a related fix that its own tests cover. Its save flow now completes when the server already holds the image.